The shared app-state fields that this fragment reads have names unrelated to what they hold. The flag that decides whether the load waits is called dark mode but gates the app list. The list of installed user apps is called page items. Anyone reading the loading code is misled. The fields should carry names that say what they mean, and app behaviour must not change.

Today the background load in AppListFragment checks `AppState.darkModeEnabled` twice and sleeps 2000 ms each time it is false. It then walks `AppState.pageItems`, taking the package name from `getFirst()` and the label from `getSecond()`. It builds an `AppItem` for every package whose icon lookup succeeds and prints the stack trace for any that throw. The code treats the flag as "are the lists ready yet" and the list as the user-app entries, so the names are the whole problem. The doc comment above the method also names `pageItems`, so it has to follow the rename. The inline comment still talks about dark mode, and I'll take another look at it.

I'm renaming rather than adding wrapper accessors, because that would leave the misleading fields in place. Because these are shared static fields, every reader and writer has to move together. That includes the sibling fragment that walks `menuItems`, which becomes the system-app list, and the running-apps counting in TabsActivity_Tv. Anything else that assigns these fields probably needs the same pass, or the build breaks. A test should pin down that nothing changes. That means the same two waits, the same entries, the same skipping of packages without icons, and the same checked state taken from `prefs.contains`.